The home screen fragment listens for the local "android.intent.action.CART_BROADCAST" broadcast so it can refresh itself, but it never stops listening. After the fragment is destroyed, the listener stays registered, keeps the dead fragment in memory and still reacts to cart broadcasts. Each fragment instance should stop listening when it is torn down.

Right now `onActivityCreated` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the cart action. When the intent's "data" extra matches, it calls `refresh()`. Nothing holds a reference to that receiver, so it can never be unregistered. The manager keeps it alive, and the receiver holds the fragment through its implicit outer reference. Every time the fragment is recreated, one more receiver is added. A single cart broadcast then reaches every stale instance and calls `refresh()` on fragments that are already gone.

I'll keep the receiver in a field and register that same object. Then I'll unregister it in the teardown method that already sets `mFloatingBallImageView` and `mSonnyJackDragView` to null, so all cleanup stays in one place. Two things still need a look. First, whether `getActivity()` is still non-null at that point, because passing null to `LocalBroadcastManager.getInstance` would crash. Second, whether that teardown method matches the lifecycle stage of `onActivityCreated`. If `onActivityCreated` never ran, the field is null, and unregistering null is probably a harmless no-op. A test should recreate the fragment several times, send the broadcast once, and check that only the live instance refreshes.